The repository class that talks to the mobile backend builds with a handful of compiler and IDE warnings: an elvis that can only yield null, a fallback to an empty array that the array helper already covers, redundant parentheses around safe-call chains, a needless class qualifier on the app version constant, and a hard-coded endpoint path where the class appears to have a constant for it. The code should be tidied so it builds cleanly and reads plainly. Every request, and every result for empty, missing or malformed data, must behave exactly as before.

Right now `endpoint` looks the module up in `API_FILE` and falls back to the literal "api/mobile.php" for unmapped modules. The comment there calls that the general mobile endpoint file. The class probably already has `ROOT` naming that file, so I'll use it instead of repeating the string. Before I do, I'll check that `ROOT` holds exactly that path and nothing like a full base URL. Otherwise every unmapped module's URL would change.

The JSON helpers have small redundancies. `asObjArr` does `(this as? JsonArray) ?: null`, and the `?: null` adds nothing because a failed safe cast is already null. Dropping it leaves the same result: non-arrays give an empty list, and non-object elements are filtered out by `mapNotNull`. In `dictTypes`, the value under "list" is defaulted to `JsonArray(emptyList())` before `asObjArr()` is called. That helper is an extension on a nullable `JsonElement` and already returns an empty list for null, so the default only allocates an empty array to get the same empty list. I can call `asObjArr()` directly on the nullable lookup. Missing "list", a null body, or a non-object body all still end up as `Outcome.Ok` with an empty list.

In `save` and `photoUpload`, the id is read as `(r.data.asObj()?.get("id")?.jsonPrimitive?.intOrNull) ?: 0`. The parentheses change nothing: the safe-call chain binds tighter than the elvis, so without them it still means "the int id, or 0". In `login`, `Repo.APP_VERSION` is written with its class name from inside the class, where the bare name already resolves to it, so I'll drop the qualifier. These are purely cosmetic and I don't want to touch the request maps or the error mapping around them.

Other hard-coded "api/mobile.php?act=..." paths, such as the ones for login, logout and photo upload, still appear in this class. I'll leave those alone for now and keep this to the spots that raise warnings, plus the fallback. Elsewhere the same tidy-up probably continues. The password-change helper has an `else -> Unit` branch on an `Outcome` when-expression, which is redundant if `Outcome` only has `Ok` and `Fail`. The Api class spells out `kotlinx.serialization.json.JsonObject` in full where an import is cleaner. I'll check those compile once the redundant branch and qualifier are gone.

Since nothing should change in behaviour, tests should pin down the edge cases. An unmapped module's endpoint should resolve to the same "api/mobile.php?act=..." string as before. `dictTypes` should return an empty `Ok` list when "list" is missing or not an array, and should skip non-object entries. `save` and `photoUpload` should yield 0 when "id" is absent or not an integer. The login request should still carry the app version.